The debug screen's URL-opening code is hard to follow and depends on small helper types whose purpose is unclear: a queue object that wraps the activity, a numbered action class, a string-concatenation helper, a lifecycle-state enum read through an oddly named getter, and a Compose wrapper that takes a magic number. The debug screen should keep working exactly as it does today. It should open a user's profile, open a URL at once if the screen is resumed, and otherwise hold the URL until the screen resumes. It should do this in plain, readable code on the standard AndroidX APIs, so the screen is easier to maintain.

Today DebugActivity builds a profile URL with Concat.prefixed, prefixing the user id with the users path. It then starts HandleUrlActivity with the URL under the "BUNDLE_KEY_URL_STRING" extra. That key has to stay exactly as it is, because HandleUrlActivity reads the URL from it. openUrlWhenResumed wraps the URL in an IndexedAction tagged 7 and reads the lifecycle state through the queue's owner with a method called b(). If that state equals LifecycleState.RESUMED, it invokes the action. Otherwise it casts the queue's pending field to LinkedList and appends to it. What IndexedAction 7 does exactly, and how ResumedActionQueue drains itself, is unclear from here. I assume it opens the URL the same way openUserProfile does, and that something replays the queue on resume. I'll confirm that before relying on it.

I'd rather express this directly than keep the indirection. The pending list becomes a plain LinkedList of URL strings, documented as URLs asked for while the screen was not resumed. The check uses getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, so STARTED still queues, just as the existing comment says. A small private helper starts HandleUrlActivity with the same extra key. onResume calls super and then drains the list in FIFO order, which keeps the draining inside the activity I can read. I could keep the queue class and only rename things, but then the drain behaviour would stay hidden in a type whose other uses are unclear. The profile URL becomes ordinary string concatenation. The Compose setup moves to the standard ComponentActivityKt.setContent, with no parent composition and the content lambda that DebugScreenContent provides. The magic-number block wrapper goes away.

Edge cases: every queued URL is launched in one pass during onResume, so several pending URLs each start their own HandleUrlActivity. That matches draining a list of actions. Starting an activity from onResume pauses this screen, but the loop has already removed each entry, so nothing is launched twice. The list is not saved across configuration changes or process death. I believe the old queue behaved the same way, but I should check. I also need to confirm that DebugScreenContent exposes getContent, and that nothing else references the old helper types, so they can be deleted.

A test should pin down four things. A URL is opened immediately when the screen is resumed. It is queued when the screen is only STARTED. Queued URLs open in insertion order on resume and leave the list empty. openUserProfile sends the expected users URL under "BUNDLE_KEY_URL_STRING".